Every Robolectric test class in the test suite repeats the same setup and teardown. Each one starts a local ZennetoServer on a free port, points the "zenneto.server" system property at it, and then clears the property and stops the server. AlarmTest is one of them. That duplication should live in one shared place. Then each test only has to declare that it needs a running app and server, and a fix to the setup lands everywhere at once.

Today AlarmTest has its own @Before method that calls ZennetoServer.start(0) and sets the "zenneto.server" property to server.address(). Its @After method clears the property and stops the server. GonggamSendAtTest, BoraAtTest, ZennetoAtTest, ListenAgainAtTest, DownloadServiceTest, ServerReporterTest and UrlFetcherTest carry the same two methods. I could move this into a common base class, but these tests already share a runner and some use @Config, so inheritance would couple them for no gain. A JUnit rule composes better.

So I'll add a StartedApp rule in com.selrelix.zenneto. It starts the server before each test and in teardown clears the property and stops the server, probably in a finally block so teardown runs even when a test fails. Each test then holds it as a public final @Rule field. The test classes in other packages need an import for it. The tests keep their existing assertions, so they should pass unchanged under the rule.